The generated invite/share image is drawn wrong after the invite code and avatar are filled in: the code text can be cut off, out of place, or missing, because the view is captured with stale sizes. The saved image should always show the current content, fully laid out.

Inside RankHelper, once the image resource loads, the code sets the drawable on civ, puts inviteCode into tvInviteCode and calls requestLayout. It then starts a background thread that creates a bitmap sized from view.measuredWidth and view.measuredHeight and draws the view into it. requestLayout only schedules a layout pass. This view is probably never attached to a window, or at least no pass runs before the capture, so the measured sizes and child bounds still match the old, shorter content. The capture uses that stale geometry.

I plan to measure and lay out the view right there, before the thread starts. I keep the current measured width as EXACTLY so the image width stays the same, and I let the height be UNSPECIFIED so the view can grow to fit the new text. Then I call layout at 0,0 with the new measured size. Doing this on the calling thread keeps view layout off the worker thread. One edge case: if the view was never measured, the width would be 0, so whatever measures it first still needs a look. A test should check that the bitmap height matches the content and that tvInviteCode has non-zero bounds containing the code.